When a provider opens Profile from the menu, the profile menu can briefly flash a "not found" message for the entity, even though the provider's own entity then loads. The menu should ask only for the session's entity and never show that message.

Today RefreshCoroutine, the job behind AccountViewModel2.refresh, just calls loadEntity. On the menu's first start this refresh probably runs before the load job has set entityKey. So loadEntity asks for whatever key happens to be there, and the "not found" text appears. The fix belongs in the refresh job: set entityKey from userSession.getEntityId() before calling loadEntity. That way the refresh always reads the session's entity and doesn't depend on the load job's timing. I could try reordering the jobs instead, but that would depend on coroutine scheduling, which is fragile. I still need to check that the cast to String holds whenever a session exists.

The test is the place to catch this. In ProfileMenuJobsTest, after logging in, clicking Profile and waiting for the entity name, I let the UI idle for a second. That gives any late job time to post its message. Then I assert that no visible text contains "not found".